The XML helper's decode and encode methods, like several other utility classes in the project, use lambda expressions and try-with-resources. Part of our toolchain cannot handle these two constructs, so these classes have to be written without them. The behaviour must stay the same: round trips still work, decoders and encoders are always closed, and any exception reported while decoding or encoding still becomes a DataResourceException with the same message.

Today decode opens an XMLDecoder in a try-with-resources and passes a lambda as the ExceptionListener, which stores the last failure in a one-element array. After readObject, a recorded failure becomes a DataResourceException prefixed "The XML could not be decoded: ". The outer catch of RuntimeException handles anything unexpected. encode works the same way: an XMLEncoder in try-with-resources, a lambda listener, and a failure check after the block.

I'll replace each lambda with an anonymous ExceptionListener and each resource block with an explicit try/finally that calls close. Nothing simpler fits, because the listener must be an object that writes into the final array, and close must run on every path. In decode, the decoder is built inside the existing outer try so the RuntimeException catch still covers it. I add an inner try/finally around readObject and the failure check so the decoder closes even when the DataResourceException is thrown. In encode, the failure check must stay after close. XMLEncoder writes its closing output and can report problems while closing, so checking any earlier could miss a failure.

One difference is that the explicit close no longer attaches suppressed exceptions the way try-with-resources does. Neither close here declares a checked exception, so I accept that. The other utility classes that use these constructs probably need the same treatment. Tests should cover a round trip through encode and decode, malformed XML producing the decode message, and an encode failure producing "The object could not be encoded: ".